Three things go wrong in GameActivity. An online game started through startonline never records the logged-in user, only the username. Games started from the intent never set which board variant (12- or 9-point) is in play. In offline play the two opponents' names end up paired with the wrong avatars. All three should match the real game and player.

In startonline I take the username from getLoginUser(), but the user field stays unset, so any later code that reads user during an online game probably sees null or stale data. I store the login user at the same point where I read the username. When setup reads level and count from the intent, typeOfGame is never set. A level of 0 means the 12-point board, D12, and anything else means D9, the same level that setBoardSize receives. So I derive typeOfGame from level right there rather than in a separate place where it could drift.

In the offline player setup, opp1Avatar is "301" and opp2Avatar is "300". postPlayerSetup receives opp1's name beside opp2Avatar and opp2's name beside opp1Avatar. I swap the two name strings and leave the avatars alone, so each name sits next to its own avatar. I should still check what postPlayerSetup expects for each argument position.

Tests should pin down three things. An online session must have user set. Level 0 must yield D12 and level 1 must yield D9. The offline names must show beside the right avatars.